The fragments built on the shared MVVM and refresh base classes cast `binding` and `viewModel` to their concrete types on every access, for example `((TimedTaskBinding) this.binding)` and `((TimedTaskViewModel) this.viewModel)`. The fragments already name those types as the base class's type arguments, so the casts add nothing but noise. They make simple view and view-model calls hard to read, and they hide type mismatches until runtime. I want these fragments to use `binding` and `viewModel` directly through their declared generic types, with no change in behaviour.

`TimedTaskFragment` extends `BaseRefreshFragment<TimedTaskBinding, …>`, and the second type argument is probably `TimedTaskViewModel`. Even so, every use of the binding or view model goes through an explicit cast. The recycler view setup, the left button's enabled state, the empty view, the refresh layout passed to `WrapRefresh`, the click listeners and every call to `loadTimerList`, `updateTimerStatus` and `removeTimer` all do this. The sibling fragments `DevErrorRecordFragment`, `RecordListFragment` and `TimedTaskEditingFragment` follow the same pattern with their own binding and view-model types.

The casts exist because the code was written as if the base class's `binding` and `viewModel` fields were less specific than the type parameters. If the base classes declare those fields with their type variables, each cast is redundant and always succeeds. Removing them is purely a readability and type-safety cleanup. I still need to confirm how `BaseRefreshFragment` and `BaseMvvmFragment` declare the two fields. If either one is declared as a raw or erased type, dropping the casts will not compile, and I would have to tighten that declaration in the base class first. That base-class check is the one thing outside these fragments that the cleanup depends on.

One alternative is to add local typed getters or cache the cast results in local variables. That only relocates the noise, and it adds another way to reach the same object. The generics already carry the right types, so the cleanest form is to use `this.binding` and `this.viewModel` as they are. For consistency I apply the same edit across all the fragments that share the pattern, rather than only in `TimedTaskFragment`.

I am deliberately leaving the casts on observed values alone, namely `(Boolean) value`, `(String) value` and `(Void) value` inside the `observe` lambdas. Whether they can go depends on how `getCanAddEvent`, `getStatusEvent`, `getErrorEvent2` and `getSavedEvent` type their LiveData, and that needs its own look. The raw `WrapRefresh` return type in `createWrapRefresh` stays as it is as well. None of the control flow changes. The position checks in the item action handler still treat 0 as edit, 1 as status change and 2 as remove, and each listener keeps the same handler it had. The empty view still shows `R.string.timedTaskEmpty` in `showMessage` and hides in `initArguments`.

There is one edge case to keep in mind. Where `createWrapRefresh` reads the adapter field directly, as in `RecordListFragment` and `DevErrorRecordFragment`, the ordering assumption about when the adapter is created is untouched. The comments there still apply, because I am only removing casts.

Since behaviour should be identical, the main check is that the project compiles with no new unchecked or raw-type warnings in these fragments. For a test, I would pin down the timed-task list's observable behaviour. Choosing action 1 on an item should call `updateTimerStatus` with that timer, and action 2 should call `removeTimer`. Any status event and any error event should trigger `loadTimerList`, with the error also showing a dialog. A `false` from the can-add event should disable the left button, and `showMessage` should display the timed-task empty text. Matching checks on the record list and error record fragments would confirm that their empty view, back button and refresh wiring still behave as before.